The generated protobuf message classes in the GxxClientData and GxxData packages, RawData among them, hold their bytes fields, defaults and unknown fields in a class `b.f`. They size unknown fields by calling an unclear method `h()`. This type is not what the Wire runtime works with for BYTES fields and unknown fields, so these messages cannot be built or encoded against the Wire and okio libraries. Callers also cannot pass ordinary okio `ByteString` values. The messages should use `ByteString` throughout and behave as before.

Today RawData declares `message` and `data`, its constructors, its Builder setters and its DEFAULT_MESSAGE and DEFAULT_DATA constants all in terms of `b.f`. The empty value is `f.b_4`. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the two BYTES fields. The Wire annotations already name `com.squareup.wire.ProtoAdapter#BYTES`, and the base `Message` gets the unknown fields as a constructor argument. So the field types disagree with what the runtime expects. That mismatch is the cause of the problem.

The fix is a type swap to okio's `ByteString`. `f.b_4` becomes `ByteString.EMPTY`, and `h()` becomes `size()`. I could keep `b.f` and write a conversion layer, but that would add copying and keep an unclear type in the public API of every message. The swap keeps the same meaning: empty for the defaults and for the two-argument constructor, and byte length for the unknown-field contribution.

The comment in encodedSize stays true: the size must match encode(), which writes the unknown fields too. Null fields still add 0 to the size. The defaults are still not applied on decode, so absent fields stay null.

The same swap is needed in VoiceData, LoginByMobilePrepareRequest, LoginByMobilePrepareReply and probably every other generated message that imports `b.f`. Callers that build these messages or read their bytes fields also have to switch to `ByteString`. That still needs a look across the project.

A test should round-trip a RawData with both fields set, with one field null, and with non-empty unknown fields. It should check that encodedSize equals the encoded length in each case, and that decoded fields equal the `ByteString` values that went in.